In the shop list, when a row is recycled for another shop, the three product image slots can still show the previous shop's pictures until new ones load. If the new shop has fewer products, the old pictures stay there. Each row should show only its own shop's product images.

In getView the adapter already undoes some leftover state when a row is reused. It makes img2 and img3 visible again and clears the click listeners on all three image views. It then walks over imgUrls from list_product and fills only as many slots as the new shop has thumbs. The pictures themselves are never reset. So a slot the loop does not set, or one whose load is still running, keeps the bitmap and URL from the last shop that used the row.

The fix follows the reset pattern that is already there. Before the loop I call setImageUrl(null, imLoader) on img1, img2 and img3. Clearing the URL probably also drops any request still in flight, so a late response can't fill the wrong row. Hiding the slots would not be enough, because img1 is never hidden. The test that rebinds a row for a shop with no products should check that img1's getImageURL() is null, next to the existing check that clicking it starts no activity.